Two family-tree rules have no tests, so a regression in either would go unnoticed. First, a man whose generation is unknown (0 or less) must never be treated as the clan's founder when the clan's male line is worked out; the numbered men should still come back in order. Second, when a man has two wives, he should share a tree node with the wife he is merged with, and his child should hang below that shared node. Both rules need regression tests.

The rules test already checks generation grouping, including that a generation of 0 or less counts as unknown in `groupByGeneration`. `clanRelatives` gets its male relatives from the same generation data but is not tested. My worry is that it could pick a founder by the lowest generation number. A man at generation 0 would then win and push aside the real first-generation ancestor. So I add a man, 李六, with generation 0 in front of the numbered men of generations 1 and 2, which are probably the 吴 men from the earlier `numbered` fixture. I assert that the result is exactly 吴一 then 吴二. That pins both rules: unknown generations are left out, and the order is kept.

The layout test covers a simple couple with a son and grandson but not remarriage. A husband with two SPOUSE relationships is an edge case. The layout could give him his own node, put him with the wrong wife, or lose the link between his child and the couple. I build 甲氏, 周一, 乙氏 and 周二. Both spouse links start from the husband, and he is the child's parent. I call `buildTreeLayout` with "a" as the third argument and "tree" as the fourth. The third is probably the focus or root id. Then I look for the node whose main person is "a".

I check two things on that node. Its partner must be "x". And `parentNodeOf` for the child's node must be that same node, so the child really hangs below the merged couple and not below a node of the husband alone. I don't pin which node 乙氏 ends up in; that stays free. Only the test file changes here. If either assertion fails, the fix belongs in the screen logic, not in the test.